The two-button system-intercept dialog listener has a numbered name, `SystemInterceptDialogListener2`, that says nothing about how it differs from its sibling. It also carries dead locals that shadow its properties and read click events nobody uses. Give it a descriptive name and tidy it without changing behaviour.

Today `SystemInterceptDialogListener2` takes a nullable confirm button, a nullable cancel button, a callback, an activity and a dialog. In `submit()` and `cancel()` it first re-binds the property to a local of the same name. It then reads `clickEvent` into `realClickEvent` or `realClickEvent2`, and neither value is ever used. Because the properties are `val`s in the same module, Kotlin smart-casts them after the null check, so the shadowing locals add nothing. The unused reads go as well. I am renaming the class to `SystemInterceptTwoButtonDialogListener` because the name should say what the class is. A numeric suffix doesn't.

Behaviour must stay identical. A null button skips its callback and navigation, but the dialog is still dismissed, and `onAccess` or `onRefuse` fires only when the matching button exists. The class is `internal`, so the rename has to reach every caller in the module, including the Java test in `CarStatusTest`. Other references still need a project-wide search. The test should keep asserting that a positive click opens the confirm button's URL.